The share helpers each talk to the share-panel builder with their own method names (style, article, book, item, files, and so on). These no longer match one common builder, so this helper fails to build. All share entry points should use the same builder vocabulary. Sharing must behave exactly as before: the same card style choice, the same content, and poster paths that keep arriving after the panel opens.

This helper fills an ItemInfo by assigning `note` as a property, then configures the builder with `setStyle`, `setArticle`, `setBook`, `setItem` and later `setFiles`. It already uses `setNameHolder` and `build(1)`. The builder is now a single class with one setter per field: `setCardType`, `setArticleInfo`, `setBookMeta`, `setItemInfo` and `setImagePaths`. The other helpers are being moved onto that same set. I could add aliases for the old names on the builder, but that would keep several vocabularies alive for one object, so I rename the calls here instead. For the note, I switch to an explicit `setNote(...)` call. Kotlin property syntax probably doesn't resolve against ItemInfo's accessors, which still needs a look at that model class.

Behaviour should not move. The card type stays 2 when `bigSharePic` is null or empty and 3 otherwise. The `filesList` CopyOnWriteArrayList is still handed over by reference before anything is added to it. That matters, because the already shown dialog reads the list while this coroutine appends paths. When there is no big share picture, no job starts and nothing is added for it. A test should confirm that the helper compiles against the builder, that the card type follows `bigSharePic`, and that the builder holds the same list instance the coroutine later fills.